The animated dialog still inflates its two layouts through the project's own ViewBinding/ViewBindingInflater helper. The rest of the app, including the base activity, the new base fragment and the genre adapters, is moving to standard AndroidX data binding. The dialog should do the same, so the app has one binding mechanism. Both variants, the base binding and the animation binding, must keep working as before.

Right now AnimatedDialog holds mBinding as a ViewBinding. In onCreate it calls ViewBindingInflater.inflate with the layout id first, then the inflater, then a null parent. It casts the result to RiveBaseBinding when variant is 0 and to RiveAnimationBinding for any other value, and passes that binding's root to setContentView. The other screens are being moved to DataBindingUtil and ViewDataBinding, and the adapters are dropping the custom helper, so this dialog would be one of the last places using it. I'll type mBinding as ViewDataBinding and inflate with DataBindingUtil.inflate. That takes the inflater, the layout id, the parent and an attachToParent flag, in that order, so I have to reorder the arguments. I'll pass a null parent and false, matching the false flag the adapters pass.

The casts to RiveBaseBinding and RiveAnimationBinding stay. That only works if those generated classes are ViewDataBinding subclasses that DataBindingUtil can build for layouts 2131558471 and 2131558470. I still need to check that, along with the data binder mapper registration. The requestWindowFeature and setContentView calls don't change, though requestWindowFeature running after super.onCreate is worth confirming. A test should open the dialog with variant 0 and with some other value, and check that each one inflates the right binding type without a ClassCastException and shows its root.